In the house list adapter, the padding fields are named mPadding5 and mPadding7. The names suggest dp amounts, but the "7" one actually holds 6dp, and neither name says which side it pads. Anyone reading the setPadding calls has to look back at init to tell horizontal from vertical. The loop variable for labels is also named with an unclear word. I'd like these names to describe what they mean, so the tag-drawing code reads correctly at a glance. Behaviour and appearance must stay exactly the same.

The adapter keeps two padding values that init converts from dp to pixels once. mPadding5 is 5dp and mPadding7 is 6dp. Both tag-building blocks, the one filling llHouseTag and the one filling llHouseTag2, call tv.setPadding(mPadding7, mPadding5, mPadding7, mPadding5). So the 6dp value goes left and right and the 5dp value goes top and bottom. The names encode numbers, and one of those numbers is wrong. That is the real hazard. Someone who trusts the name thinks the horizontal padding is 7dp, or "fixes" the 6f to 7f and changes the layout.

I'd rather name the fields by role than by value: mPaddingVertical for the 5dp value and mPaddingHorizontal for the 6dp value. A role name stays correct if a designer later tweaks the dp amount. A value-based name like mPadding6 would just recreate the same trap the next time the number changes. I keep the values themselves, 5f and 6f, exactly as they are, because this is a naming change and the rendered tags must not shift.

The existing comment above the first setPadding call spells out "mPadding7 (6dp)" and "mPadding5 (5dp)". It has to be rewritten, or it will reference fields that no longer exist. I'll keep it short: horizontal padding is 6dp, vertical is 5dp, both converted once in init. The argument order to setPadding is left, top, right, bottom. So the new call reads mPaddingHorizontal, mPaddingVertical, mPaddingHorizontal, mPaddingVertical, and that matches the current pixel placement exactly. I need to get this right in both blocks, because swapping them would be a silent visual change.

The loop variable tolable in both for-loops over house.normalLabels becomes label. Its uses are the comparison of its text against the gold-agent string, textColor, text and backgroundColor. All of them have to follow the rename in both loops. It's a local name, so nothing outside the loop is affected. I should still check that label doesn't shadow anything meaningful in the enclosing scope, such as a property on the adapter or the base class. Kotlin would only warn there, but it could confuse readers.

I'm deliberately leaving the Color.parseColor calls alone. The comments already note that a bad colour string throws and aborts binding the row. Hardening that is a separate concern and doesn't belong in a rename. The duplicated tag-building logic between the two blocks is also tempting to pull into a helper. But that widens the change past its purpose, so I'll keep both blocks structurally as they are. The fields are private, so no other file should reference them. A quick search for mPadding5 and mPadding7 across the project is still worthwhile to be sure.

For verification, there's no behaviour to assert beyond "nothing changed". A useful check is a binding test or screenshot comparison. It would confirm that a plain label's TextView gets paddingLeft and paddingRight equal to dip2px(6f), and paddingTop and paddingBottom equal to dip2px(5f), in both tag containers. It should also confirm that the gold-agent label still produces an ImageView. That pins down that the renamed fields were wired to the right sides.